Several balance and transfer bugs in the transaction editor. When I pick a non-default transfer-to account, the default account's record gets altered and the saved accounts data goes wrong. When a payment clears a liability and leaves some over, the existing asset balance is overwritten with the excess instead of increased by it. Editing one leg of a transfer rewrites it with the other leg's account and type, so both legs end up on the same account. Editing an amount reduces the liability instead of the asset, so later deletes don't restore the balance. Balances must stay correct across edits and deletes.

I start with the transfer-to default. When the from-account's ext id matches one of the first three entries in accountExts, toAccount is set to the first account with the matching default flag: txn_account_is_cwd_type_default, txn_account_is_cwc_type_default or txn_account_is_bo_type_default. That is the same object held in the accounts list, not a copy. Anything that later writes into toAccount, probably including the user's pick from the account dialog, writes into that list entry too. The default account then takes on the chosen account's fields, and whatever gets written from the list is wrong. Taking a copy() of the filtered element keeps the list clean. I could instead find every later write and make it reassign toAccount, but those writes are scattered. A copy at the three places that fill it covers them all.

Next is the liability-overpayment branch, which appears many times in the save and edit paths, including the one that uses txnNext.txn_amount. If the amount does not exceed txn_account_liability_balance, the liability is reduced by it. Otherwise the code sets txn_account_asset_balance to the amount minus the liability and zeroes the liability. That plain assignment throws away any asset balance the account already had. It should add the excess with +=. The arithmetic is the same at every copy, so I make the same one-token change at each. Folding them into one helper would be neater, but that touches every caller, and I would rather keep this fix narrow.

Third is rebuilding an edited transfer pair. The code removes the old linked entry and adds it back built from linkedTxn, which is correct. Then it removes the entry being edited, intentTalk?.data, and adds a replacement whose account and type also come from linkedTxn, as the comment above it says. After any edit, both legs carry the same account and type, so the transfer-out leg turns into a second transfer-in on the other account. The replacement has to take txn_account_id, txn_account_name, txn_type_id and txn_type_name from currentTxn. The comment claiming the opposite is wrong, so it goes.

Fourth, in the account rewrite that handles prevLink's account during an edit, the code adds the old currentTxn.txn_amount back to the asset balance and subtracts the new amount from the liability balance. The reversal and the reapplication then land on different sides, so the account's net drifts by the sum of the two amounts, not their difference. Both must act on txn_account_asset_balance. I still need to look at the other branches of that rewrite to check they are symmetric.

Edge cases: an overpayment where the account already holds assets is exactly what the += fixes. A transfer to the default account itself should still work after the copy. An edit where the new amount equals the old one should leave the balances unchanged.

For tests, I want a transfer test: pick the second row in the to-account dialog and check the field reads "Bank Account". Save 120, then confirm the accounts file still has two lines, with wallet at 0.0 asset and 120.0 liability and bank_account at 120.0 and 0.0. Then edit the amount to 70. The two stored legs, sorted, must be bank_account with x_transfer_in and wallet with x_transfer_out, both at 70.0. A second test: income 100, expense 30, edit the expense to 45, and expect asset minus liability on wallet to be 55. Deleting it afterwards should return wallet to exactly 100.0 and 0.0.